Pull-to-refresh listeners such as RankHeaderRefreshObserver implement a project-local RefreshCallback instead of SmartRefreshLayout's own OnRefreshListener. That means they cannot be handed directly to the refresh layout. They should implement the library's listener so pull-to-refresh wiring is consistent across screens.

RankHeaderRefreshObserver currently implements Observer and a local refresh.RefreshCallback, and its onRefresh takes a concrete SmartRefreshLayout. In that method it reads the fragment's presenter as a RankListView and acts on it when it is non-null. The same local-callback pattern shows up in DispatchListener, IslandCreateListener, OnlineListListener, LiveChangeHostListener and LoversMessageBoardListener. Some of these import app.refresh.RefreshCallback instead, and DispatchListener's method is named onPullRefresh, so the local interfaces probably differ. I would rather switch every one to com.scwang.smart.refresh.layout.listener.OnRefreshListener than keep an adapter layer.

The method signature has to become onRefresh(RefreshLayout), using the library's api interface rather than the concrete class. The body never touches the parameter, so nothing else in this file changes. The SmartRefreshLayout import may now be unused and still needs a look. Call sites that register these listeners, and any remaining users of the old callback interfaces, also need checking. A test should confirm that a pull on the layout reaches onRefresh and reloads the rank header.